The local music presenter does not build against the RxJava 1, RxAndroid and greenrobot EventBus libraries the app depends on. Its reactive chains and its EventBus post call short, unclear method names such as `d`, `a`, `b`, `AndroidSchedulers.a()` and `org.greenrobot.eventbus.c.a().d(...)`, and these do not match the public API of those libraries. This blocks compiling and maintaining the local-music screen: loading, scanning and playing device playlists. The presenter should build, and it should read like normal Rx and EventBus code. Threading and events must stay as they are: work runs on IO, results arrive on the main thread, and the same events are posted.

Right now every query in the presenter chains three unclear calls after the repository observable. These are `d(Schedulers.io())`, then `a(AndroidSchedulers.a())`, then `b(new Subscriber<...>)`. The pattern repeats in `loadPlayListMusic` with `queryPlayListMusic(1)`, and in the scan method with `scanLocalMusics(2, activity)`, which returns early when `activity` is null. It also appears in `playLocalPlaylist`, `playFilteredPlaylist` and `openPlaylist`, which all use `queryLocalPlayList()`, and in the `scanAndCreatePlayList(1, App.getInstance())` chain. That last chain stores `SCAN_SIZE` and posts `"REFRESH_SCAN"` on RxBus and, through `org.greenrobot.eventbus.c.a().d(...)`, on EventBus. None of these names exist on RxJava 1's `Observable`, on RxAndroid's `AndroidSchedulers`, or in the public EventBus API, so the file cannot compile against the real libraries.

The arguments make the intended meaning clear. The call that takes `Schedulers.io()` is `subscribeOn`. The call that takes the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final call that takes a `Subscriber` and returns a `Subscription` is `subscribe`. For EventBus, `c.a()` is the default-instance accessor, so `EventBus.getDefault()`, and `d(Object)` is `post`. SearchActivity3 and PlaylistDetailActivity use the same shapes, and I'm mapping them there the same way (`register`, `isRegistered`, `post`, `doOnNext`). Keeping one consistent reading across files matters more than any one call site.

I could pull the repeated subscribeOn/observeOn pair into a shared transformer and `compose` it, since the pattern appears six times here. I'm not doing that now. The goal is a faithful rename with no change in behaviour. A helper would add a new abstraction that the other files are not using yet, and it would make it harder to confirm that each chain is unchanged. Inline standard calls are easy to read and match the sibling files.

The details I must not disturb are these. The order stays subscribeOn before observeOn, so the repository work still runs on IO and the callbacks run on the main thread. Each chain that is assigned to `Subscription s` must still be assigned there, so it keeps being tracked as it is today. The `scanAndCreatePlayList` chain is deliberately not kept alongside the presenter's other subscriptions, and that stays as it is. On the EventBus side I need to make sure `d` becomes a plain `post`, not `postSticky`. Subscribers that listen for `"REFRESH_SCAN"` probably expect a normal event, and a sticky one would replay to late registrants. The null guard for `localMusics` when writing `SCAN_SIZE`, and the `activity == null` early return, stay as they are. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` reference so no import changes are needed in this file.

Other places need the same treatment so the module builds. SearchActivity3 has its RxBus and permission chains. PlaylistDetailActivity has its EventBus registration and downloads query. The new AddToPlaylistDialog already uses the standard names. Any remaining callers that still use the short forms will probably surface as compile errors and need the same mapping. I also need to confirm that RxBus's `toObservable()` returns a real `Observable`, so `observeOn` and `subscribe` resolve.

For tests, compiling is the first check. Beyond that, a presenter test with `Schedulers.immediate()` hooks, or RxAndroid plugin overrides, should check four things. `loadPlayListMusic` and the scan method deliver their lists to the view. The `scanAndCreatePlayList` path writes `SCAN_SIZE` as the list size, or 0 when the result is null. It posts `"REFRESH_SCAN"` once on RxBus and once on the default EventBus, and a registered EventBus subscriber should receive it as a non-sticky event. Finally, the scan method should do nothing when `activity` is null.